The membership checkout flow cannot be built yet. Today there is no way for a member to pick a join or renewal billing cycle, review the products in that cycle's cart with their prices, quantities and total, and go on to payment. The checkout screen and its supporting pieces need shared helpers for network checks, sizing, bold text and the product request.

The "membership checkout" section of CommonFunctions is empty right now. The checkout screens this issue brings in, probably the cycle picker and the cart screen, call a few shared helpers. They need a network check before calling the service, dp-to-pixel conversion for views built in code, a TextView in the app's bold font, and the PARAM string that GetBillingProducts expects. I am adding these as static helpers so the screens keep the calls they already expect. The network check takes a FragmentActivity, reads ConnectivityManager, and guards against a null manager and null active network info. The bold text view loads the typeface named by R.string.bold, the same asset that TextViewPlus.setCustomFont now uses.

For the billing-products parameter I build a JSON object with CYCLE_NAME. The checkout intent carries that extra too. On the unlikely JSONException I return an empty string rather than throwing. Fully qualified names avoid adding imports to this shared file. The test should drive the whole path. It picks "Annual Membership", sees the cart sections, unit prices, quantities and $12.50 total, confirms an unselected product is absent, and checks that only a paid answer closes the checkout.